When a passport has a first name with more than two words, the scanner drops everything after the second word. Only the first word of a multi-word last name is kept. Names pulled from passports should be complete, so those words need to be kept.

Right now `PassportScannerBottomSheet` splits `recognizer.result.firstName` on spaces. It puts `splits[0]` into "firstname" and, when there is more than one piece, only `splits[1]` into "middlename". "A B C" therefore loses "C", and the comment above even documents that. The last name is split the same way, but only `splits[0]` ever reaches "lastname". So "Van Der Berg" becomes "Van". The cause is plain indexing into the split list where the rest of the list is needed.

I'm keeping the first-name split, so the first word still goes to "firstname". For "middlename" I'll join `splits.drop(1)` with a single space. For "lastname" I'll join the whole split back together. That keeps every word, and runs of spaces stay as they were between words. Once the last name stops being divided, the split there is redundant, but I'll leave it alone. I'll update both comments to match. Tests should check that "A B C" gives "A" and "B C", that a single first word sets no "middlename", and that a multi-word last name comes through whole.